If the user leaves the splash screen during its two-second wait, for example by pressing Back, the app still opens the home screen once the delay runs out. That feels like the app reopening itself, and the pending callback keeps the destroyed activity referenced. Leaving the splash early should not launch the home screen.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 2000L delay. The Runnable starts HomeActivity and then calls finish(). Nothing ever cancels that post. If the activity is destroyed before the two seconds pass, the message is still queued and still runs. It then starts HomeActivity from a dead context. The existing comment even says as much. The cause is that the handler is local, so no other lifecycle method can reach it to cancel the work.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is only this one post. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't throw the navigation away. The trade-off is that backgrounding the app, without destroying the activity, still lets HomeActivity open after the delay. When the Runnable does run normally, its own finish() leads to onDestroy, and the cleanup there has nothing left to remove.

The comment also needs updating. A test should press Back before two seconds and check that HomeActivity never starts. A second check should confirm the normal path still opens home and finishes the splash.